On the screen that steps through air-conditioner power codes to find a matching group, the automatic cycling misbehaves. The background loop keeps running after the activity is destroyed. It changes the current key and position while the user's taps are changing them too, so the wrong group can get sent or confirmed. A key cached for one code group is reused after switching to another group. When building the bytes fails, the code still transmits stale or empty data. The cycling should stop cleanly, the steps should not interfere with taps, and failures should send nothing.

Today the stepping loop runs on a plain background thread while mIsRun is true. Each pass sets mKey to the power key (49153), pushes mPos to the device with SetBrandPos, sends MSG_UPDATE_COUNT to refresh the title, calls work(), advances mPos with wraparound at mIndexCount, and then sleeps. onClick runs on the main thread and probably touches mKey and mPos too, so the two threads race. Nothing guarantees the writes are seen, because mIsRun is not volatile. onDestroy never clears the flag either, so the thread can outlive the activity and keep transmitting.

My fix is to leave the sleeping thread as a timer and post each step's body to mHandler, so the state changes happen on the main thread alongside onClick. Inside the posted runnable I check mIsRun again, because a step may already be queued when the run stops. I want the title refresh to happen in order, before mPos advances. Another sendEmptyMessage would only queue the update after the current runnable, and by then mPos has already moved. So I call handleMessage directly with an obtained MSG_UPDATE_COUNT message. A simpler choice would be to mark the fields volatile and synchronize, but the sequence of setting the key, setting the position, sending and advancing has to happen as one unit with respect to clicks. Running it on the main thread gives that without locks. mIsRun still becomes volatile, since the background thread reads it, and onDestroy sets it false before calling super.

In the transmit path, the index parsed from the match string replaces mCodeIndex, but keyBytes is a session-wide SparseArray keyed only by the IR key. After a group change, a cached entry would send the old group's bytes. I clear keyBytes whenever the new index differs from mCodeIndex. The comment in the key-generation code should then say the cache covers the current code group, not the whole session.

The failure paths need care as well. When the try block throws, for example on a parse error or an out-of-range get on mCmdDataList, the code prints the trace and still reaches Transmit with whatever data holds. I return from the catch instead. In the key-bytes block, a failed conversion could leave data holding an earlier value, so I null it there. What happens downstream of that null needs a look, to make sure a null data skips the send rather than crashing.

A test should check three things. After onDestroy, no further SetBrandPos or Transmit calls happen, including from a step that was already queued. The title count matches the position sent in the same step, and positions wrap 0 through mIndexCount−1. Switching the code index makes a cached key get rebuilt for the new group, and a malformed match string transmits nothing.